When a question copies its items by reference (inclusion "0") from an earlier answer, the result depends on which source field names that earlier question. Take a single choice answered on its "other" option with typed text and a numeric parent value. Referenced through qSiteOption, the item shows the typed text. Referenced through qSiteOption2, the same item keeps its own label "其他". A numeric free text value is also turned into a different item on each path. Both sources should give the same items and labels, as the extra-source path already does.

Today setInclusionQuestionMap first splits the answer name and reads the code and the free text flag. For a single choice with a parentValue, it adds the parentValue if it is a number, otherwise the code. In any other case with an answerValue, it adds the answerValue only if that is a number and the entry is not free text, otherwise the code. Whatever it added, it then labels the item in amMap: "text - value" for a free text entry, and the answer text for an entry with answerForFreeInput 1. So a numeric parentValue of an "other" option still relabels the item with what the respondent typed. The extra-source handling in setQuestionInclusion, which I still need to check to be sure, probably adds a numeric value as itself and leaves the label alone. That gap is the inconsistency.

I want one rule, the one the extra sources follow. The value is the parentValue for a single choice when it is given, otherwise the answerValue. If it is empty, nothing happens. If it is a number (isFormat with 9), that number is added and I return, with no labelling. Only when the value is not numeric do I take the code from the answer name, add it, and apply the free text or "other" label. This changes two cases: a numeric free text answerValue now adds the number rather than the code, and numeric entries are no longer relabelled. The answer name is now split only when the code is actually needed. I rejected patching the label step alone, because the free text number case would still differ between the paths.

A test should store a single choice answered on "其他" (item 3) with parentValue "3". It should then reference that question once as qSiteOption and once as qSiteOption2 behind another source. Both times it should expect exactly item 3, still labelled "其他".